The session model names its login fields after unrelated HTTP request settings. The status screen reads the user's name through getPort, the last login through getContentType and the login method through getLanguage. That makes the screen misleading to read and easy to break. Each row should read a field named for what it holds.

Today the status screen fills its rows from RequestParams getters whose names have nothing to do with the data. "姓名" comes from getPort. "上次登录" comes from getContentType. "登录方式" comes from getLanguage. The values are right only because ProtocolParser stores NAME, the formatted LAST_TIME and the mapped LAST_MODULE label in those same misnamed slots. Anyone changing one side can silently break the other. The fix is to rename the session fields after what the login reply carries and point every reader at the new names. Keeping the old names with comments would leave the trap in place. So would adding aliases.

The displayed text stays the same. The parser still puts "首次登录" into the last-login and module fields when there is no value. The other readers need the same switch: V3MoreActivity's help dialog, and tests that use getPort, isCacheable or getMethod. Other callers probably need a search. LoginTest should pin that a successful login yields the user name and the encrypted flag, and that a failed login leaves the flag false.